The signing helper and the signature sync controller no longer build against the reworked request model classes: ESParticipantSigningInfoRequest, its V6 counterpart and ESUserSignaturePostRequest. Assigning fields through Kotlin property syntax (location, dimensions, vector sequences, device info, the user signature post body) fails to compile. Both call sites need to set the same values through the classes' current mutator API, so signing and signature sync keep sending exactly the payloads they send today. Nothing about what is sent should change: the same fields, the same conversions and the same online/offline distinctions.

The helper builds several request objects by hand. For device info, it copies the longitude and latitude of a known location into a fresh ESLocation. When the location is null, it attaches an empty ESLocation. For the V6 signature field value, it filters the signature fields by content type, collects their names and returns null if none match. Otherwise it fills a DimensionData (baseline ratio, width, height) and a VectorData (pen width ratio, sequences of DataPoint with x, y and t) under a ScribbleData. getSigningDeviceInfo always sets the application and device descriptions. It sets deviceTime and deviceTzOffset only when isOnline is false. All of this is written with Kotlin property assignment on the model objects.

The model classes are being reworked, and their setters probably no longer look like plain JavaBean setters to Kotlin. So the synthetic properties that these assignments rely on are gone, and the call sites have to name the setters explicitly. The least disruptive fix is to call each setter by its name with the same argument, which keeps the values and their order intact. I could add Kotlin extension properties over the new setters to keep the old syntax. But that hides the real API and adds a layer for every field, so I prefer direct calls.

Some assignments in the same block still use property syntax: signatureContent.type, signatureInfo.content and signatureFieldValue.signatureInfo. Those classes seem unaffected, so I leave those lines alone rather than converting everything for uniformity. A nested map that is now an argument to setSequences and setPoints needs care. The lambdas must still return dataPoint and dataSequence as their last expression. The closing parentheses have to wrap the map calls and not the inner statements.

The existing conversions stay as they are. The t value is still produced with toInt(), as the nearby comment describes. In the sync controller, the render width and height are still truncated with toInt(). The null-location branch still attaches an empty ESLocation rather than omitting it. The device time and timezone offset remain limited to offline requests. The apply block in getSigningDeviceInfo works unchanged with setter calls, because the receiver is the ESDeviceInfoV6 being built.

The sync controller needs the same treatment for ESUserSignaturePostRequest, ESImageData, ESDimension and ESVector, including the isDefault flag, type and content on the post request. Its content-type choice moves inside setType(...) with the same branches: IMAGE for bitmaps, and for vectors the choice by scribble type with SCRIBBLE_SMOOTHED as the fallback. The last modification date there now goes through a plain convertToTimeStampString call rather than an extension on the timestamp. That function should still produce the same string format. Any other Kotlin callers of these model classes probably need the same update and still need a look.

A test should build the signing info request and the user signature post request from fixed inputs and compare the serialized output with what is produced today. It should cover a non-null and a null location, online and offline device info, a vector signature with several sequences, and a bitmap signature with a transient document id. It should also check that the field value is still null when no signature field matches the content type.